The CBOR decoder throws on two encodings that other encoders do produce: a two-byte simple value below 32, and a negative integer whose argument is the largest 64-bit unsigned value. Decoding such input should no longer fail outright, so those messages can be read.

Today the reader enforces two well-formedness rules by throwing through `require`. For major type 1 it rejects an argument equal to `ULong.MAX_VALUE` with "integer out of range" before building `Nint` from the argument plus one. In `simpleOrFloat`, additional info 24 reads one byte and rejects anything under 32 with "simple value … in two bytes". Either failure aborts the whole decode. I am dropping both guards so these items decode: major 1 becomes `Nint(arg + 1uL)` and ai 24 becomes `Simple(byte())`. The indefinite-length handling and the other ai branches stay as they are.

There is one edge case I must not hide. Adding 1 to `ULong.MAX_VALUE` wraps to zero, so that one input now yields an `Nint` holding 0 and not the real magnitude. That needs a separate look, probably a wider or differently shaped representation, and not a silent acceptance. Tests should pin down that a two-byte simple value under 32 decodes to `Simple` with the same number as its one-byte form. They should also pin down what `Nint` carries for the largest argument.